Several adapters use local variables and parameters with leftover numeric suffixes, such as a lone layout manager called `layoutManager1` in the discovery adapter's header setup. These names suggest siblings that don't exist and make the code harder to read. They should get plain, descriptive names, with no change in behavior.

In `DiscoveryAdapter`, the header branch finds `mTendHorizontal`, sets the title from `search_by_others`, and builds a `LinearLayoutManager` named `layoutManager1`. It then sets that manager to `LinearLayoutManager.HORIZONTAL` and attaches it to the list. There is no other layout manager in that block, so the "1" carries no meaning. I'll rename it to `layoutManager`. The same cleanup covers the other adapters: `datas1`/`datas2` become `list`, `layout1` becomes `rootParams`, `time1` becomes `time`, and `word2`/`lister2` become names that match their fields, which are assigned through `this.`.

This is purely a rename. Orientation, adapter wiring and the `TendSearchAdapter` setup stay the same. I need to rename every use in the block so nothing still points at the old name, and check that the new name doesn't shadow a field or another local in the method. The compiler will catch a missed reference. No new test is needed beyond checking that the horizontal trending list still scrolls horizontally.